The issue-loading code in the issues package still uses the old Resource state type and the old IssueIdsLoader field names. The rest of the app has moved to Result and the renamed loader fields, so the ids-for-a-service callback no longer builds against them. It needs to follow the new names while behaving exactly as before.

ServiceIssuesCallback takes a list of ids. If the list is empty, it stores an empty Resource.Success on loader.issues and passes it to completion, without loading anything. Otherwise it sets loader.issues to Resource.Loading(null, 3), builds a NewspaperFilter for the service limited to those cids, and calls loader.newspaperLoader.load with a FilterIssuesFunction. IssueIdsLoader now exposes issuesResource, typed with Result, and cache. FilterIssuesFunction already writes Result into issuesResource. So this callback refers to a type and fields that no longer exist.

I'll change only the import and the four names: Result.Success, Result.Loading, issuesResource and cache. The Loading constructor keeps its (null, 3) arguments, and that call still needs a check against Result. The flow stays the same. An empty list still ends in a Success and no request. Otherwise Loading is set first and FilterIssuesFunction replaces it later. A test should pin down both: an empty list gives an immediate empty success with no load, and a non-empty list leaves issuesResource in Loading until the filter function stores its result.